The app bar behavior that is meant to stop a fling when the app bar reaches its fully expanded or fully collapsed edge refers to a helper class and to methods (`E`, `q`, `s`, `u.z0`) whose names are unclear. They do not match the public AndroidX and Material APIs. As a result it probably does not build against those libraries, or its overrides never run. The wanted outcome is a behavior that hooks into the real nested-scroll callbacks and halts a non-touch scroll at either edge, so the app bar no longer jitters or keeps flinging.

Today `updateViewAccessibility` reads the app bar offset through `this.E()` and ends the scroll through `u.z0(target, 1)` from an import of `d.g.l.u`. The two overrides are declared as `q(...)` and `s(...)`. These names are unclear. Judging by their parameter lists and the `@Override` annotations, they are meant to be `AppBarLayout.Behavior`'s `onNestedPreScroll` and `onNestedScroll`, with `E()` meaning `getTopAndBottomOffset()` and `u.z0` meaning `ViewCompat.stopNestedScroll`. I am fairly sure none of them resolve against the libraries the project uses, so the `@Override` checks should fail. If they do resolve, it is only by luck.

The fix is to use the public names: import `androidx.core.view.ViewCompat`, read the offset with `getTopAndBottomOffset()`, rename the overrides and their `super` calls to `onNestedPreScroll` and `onNestedScroll`, and stop with `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`. I use the named constant instead of a bare `1` in the stop call so the intent is readable. I leave the `type == 1` guard as it is, because that value is the non-touch type. Writing new edge-detection logic instead would be the wrong move, since the existing conditions are correct. They fire for `dy < 0` at offset 0, or for `dy > 0` at offset `-getTotalScrollRange()`. Pre-scroll passes `dy`, and the nested-scroll path passes `dyUnconsumed`, the movement left after the app bar takes its share. Both of those stay unchanged.

Edge cases: touch scrolls (type 0) must never be stopped, and an app bar in the middle of its range must never trigger a stop. A test should build a behavior with a total scroll range of, say, 200. It should check that a type-1 pre-scroll with negative `dy` at offset 0 stops the target's nested scroll, and that the mirror case at offset -200 with positive `dy` does the same. It should also check that touch-type or mid-range calls leave the scroll alone. I still need to check whether layouts reference this class by name.